The store purchase test does not follow the path a real user takes after buying a book. It starts the store's download service by hand and opens the purchase history activity directly instead of going through the store's account menu. So it can pass even when the app itself never downloads the book or when the menu no longer leads to the history. It also takes whatever intent next reaches ReaderDataService as the library scan. The test should check the real flow: the bought book's file reaches the library as the app names it, and "Purchase history" in the account menu opens the owned books.

Today the purchase test waits for a start of BooksLoadService. Then it uses StoreTests.runStartedService to build that service with Robolectric and run its start command itself. That is Android's job, and doing it in the test hides whether the app's own download path works. Next the test takes the first ReaderDataService intent from the started-service queue, which is matched only by component. It checks that the file is named "songs-of-the-sea.txt" and sits in the download folder. Finally it opens OwnedPurchasedBooksActivity with an intent it builds itself.

I want the test to watch the app rather than stand in for it. I drop the manual run of BooksLoadService and its import, and go straight to waiting for the library scan. Once the download is not forced by the test, ReaderDataService may get more than one kind of start. Matching by component alone could then pick the wrong intent, and getData or the tag bundle would fail in a confusing way. So startedService in StoreTests gets an action argument, and the test asks only for GlobalUtils.ACTION_SCANNER_SCAN_FILE. Since runStartedService is built on the old signature and exists to run the service by hand, it goes away. The file the app actually writes carries the book id in front of the name, probably to keep names unique, so the expectation becomes "101_songs-of-the-sea.txt". The folder and the "doc.libronet.book_id" tag of "101" stay as they are.

For the history I reach it the way a user does: through the account menu on the book details screen. StoreAccountTest already finds the IcsSpinner with a private find helper and picks its last entry for log out. I move that into StoreTests as an accountMenu helper that selects an entry by its text and idles. Both tests then share one way to pick entries, and neither relies on an entry's position. If the text is missing, the helper throws an AssertionError naming the entry, which is clearer than a null spinner or a wrong pick. StoreAccountTest then calls it with "Log out".

The test should pin down three things. The scan-file intent reaches ReaderDataService for a real file in the download folder. The file name carries the book id. And choosing "Purchase history" starts an activity whose component is OwnedPurchasedBooksActivity, which I open from that very intent via the Robolectric shadow of the details activity. The owned list must then show rows.